Two problems sit in ScanHelper. Saving a scanned image sends the media-scanner broadcast with a bare "file://" URI instead of the saved file, so the gallery may not pick it up. Separately, scaleBitmap can hand back a recycled bitmap when no real scaling happens, and using it then crashes. Saved files should be announced properly, and the scaled result must always be usable.

Right now the save path inserts the image through the content resolver and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI points at nothing, so the scanner gets no path. Since `file` is already in scope, I'll pass Uri.fromFile(file) instead of building a URI string by hand.

In scaleBitmap, Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false) is allowed to return the source object itself. That probably happens when the matrix is identity and the source is immutable, such as a decoded JPEG scaled to its own size. The code then recycles `origin` whenever it is not already recycled, which also kills the bitmap it returns. The fix is to recycle only when newBM !== origin, using a reference check because equality isn't what matters here. Callers that rely on origin being freed still get that whenever a new bitmap is made. A test should decode a JPEG, scale it to its own width and height, and assert that the result is not recycled.